If the user cancels an export right after starting it, before the service has begun work on it, the cancel request is lost and the export runs to completion anyway. A cancel issued at any point after starting should stop that export.

The static volatile `cancel` flag is set by `cancelExport()` without a service instance and polled only at step boundaries, the first being before the export itself. `onHandleIntent` currently clears it to false at entry, before `publishProgress(1, PROGRESS_STATE_STARTED)`. Because an IntentService queues intents, a cancel can land between the start request and the moment the intent is handled. That entry reset then wipes the request, and the export proceeds as if nothing happened.

My fix is to stop clearing the flag at entry and leave the single reset to the point where the cancelled notification is posted. The field's comment needs updating to say it resets only there. Since that becomes the only place the flag clears, I need to confirm that every cancelled path really reaches that notification. The first boundary check should also catch a pre-set flag before any files are touched. A test should call `cancelExport()` while the export intent is still queued and assert that the export ends cancelled. It should then assert that the next export runs normally, which shows the flag was cleared.